The Java parts of the app cannot use the shared ad loader cleanly. The ad helper, the result screen, the rewarded-ad reward listener and the splash screen need to load ads, read the cached ads and find the host activity, but the loader keeps its caches and activity lookup private and offers no static entry points to Java. The splash screen also has no interstitial of its own. It should load one while its animation runs, show it if one arrived, and open the main screen when the ad closes or fails. If no ad arrived, it should open the main screen straight away.

AdLoader is a Kotlin object. It caches interstitial and rewarded ads in two private maps keyed by Int, and its loadInterstitialAd and loadRewardedAd are plain members. From Java those can only be reached through the INSTANCE field. The getActivity lookup is private and, by its own comment, returns null for a plain Activity that is not a FragmentActivity. The Java callers are moving onto the Google ads SDK and onto this loader. AdHelper now imports AdLoader, and RewardedShowListener removes a used rewarded ad from AdLoader.rewardedAds by the target's hash code. Both need static, public access, so I mark the load functions and getActivity @JvmStatic and expose both maps as @JvmField.

The splash screen needs an ad with no Fragment or FragmentActivity target. I suspect the getActivity null case is why the target-keyed path is a poor fit there. I keep one separate splash slot, loaded with App.context, and report success or failure through an AdLoadCallback. The splash side already counts that answer and its animation as two steps before leading on. When it leads on, it hands over the activity and a Runnable for the next step. If the slot is empty, the Runnable runs at once. Otherwise I clear the slot before showing, so the same ad cannot be shown twice. A FullScreenContentCallback runs the Runnable on dismissal or on failure to show. Those two events are alternatives, so the Runnable should run once.

@JvmStatic does not add overloads for default parameters. Java callers of loadInterstitialAd would have to pass every argument. So I add a small two-argument entry for the result screen that passes a target and an optional callback. The hasOpened and isFinishing guards against a double open or a finishing activity belong to the splash caller, not the loader.

Tests should pin down the following:
- With no splash ad loaded, the Runnable runs exactly once and at once.
- With an ad loaded, the slot is empty after showing, and the Runnable runs on dismissal and on a failed show.
- A load success or failure reaches the matching callback method.
- The Java call sites reach the maps, getActivity and the load functions statically.